The listener interfaces in ConfigListeners have generic names like ConfigSyncListener, ConfigPostListener, ConfigClearListener, ConfigResultListener and ConfigCompleteListener. They give no hint of what event each one reports, and callback parameters are called responseText. Readers of UserModel and the activities have to trace each callback to learn its meaning. The names should say what each listener is for.

Right now the interfaces in ConfigListeners carry vague names. ConfigCompleteListener is what UserModel.bindSso notifies. ConfigClearListener is what unbindPlatform notifies. ConfigPostListener is what fetchWechatBindCode notifies, passing the "bindCode" field as onSuccess(String responseText). ConfigResultListener is implemented by EditUserInfoActivity to receive a portrait upload result, and ConfigSyncListener by ProfileFragment for user-info sync. I will rename each after its actual event: SsoBindListener, UnbindListener, WechatBindCodeListener, PortraitUploadListener and UserInfoSyncListener. The String parameters become bindCode and portraitUrl where the value is known. I'm doing a plain rename rather than merging these into one generic callback, because NotificationCenter dispatches by interface class, and shared types would make observers collide.

Method signatures stay the same, so implementers only need their implements clauses and getObserver class literals updated. That covers UserModel, AccountBindActivity, EditUserInfoActivity, ProfileFragment and CollectionAssistantActivity. The Javadoc on UserInfoModifyListener refers to ConfigSyncListener and needs the new name too. After that, I'll search the project for any leftover references to the old names. A clean compile is the main check. A test could also confirm that bind and unbind notifications still reach their observers.